The Robolectric screen tests each manage their own plumbing. Every test class builds its own FakeServer and stubs "/token" with the shared SESSION body. It keeps an ActivityController, closes it and stops the server in an @After method, and writes the signed-in state into SPUtils key by key. That boilerplate is repeated and drifts between classes, and a forgotten teardown can leak state into the next test. I want these tests to share one setup that starts the server, signs in when asked, opens screens and cleans up afterwards, so each test body says only what it exercises.

Today ForgetPasswordActivityTest creates a FakeServer in @Before with "/token" answering SESSION and "/getSMSCode" answering success. It holds an ActivityController built through Robolectric.buildActivity(...).setup() and, in @After, closes that controller and stops the server. The changed-password test also puts "account", "phone", "access_token" and "user_id" into SPUtils by hand, with a comment that this mirrors what SESSION leaves behind. The other test classes repeat the same steps with small differences: AccountLoginActivityTest, FacePrepareActivityTest and ScanLoginActivityTest. The waiting helper, until, takes a description string, and started in the login test returns an Intent that each caller then checks for a component class.

The underlying problem is that the static LoginFlow helpers cover only single actions. Lifecycle is left to every class, so teardown logic and session seeding are copied around. Some classes, such as ScanLoginActivityTest, stop the server but hold no controller to close. Others seed a different set of SPUtils keys.

I want to replace LoginFlow with a JUnit rule, Flows, that owns a FakeServer exposed as a field and has "/token" already stubbed. It gives an open(Class) and open(Class, Intent) that build and track the activity so the rule can close it. It also offers a static signIn(app, type) plus a constructor form, new Flows("3"), for tests that must start signed in. A rule fits better than a shared base class: the tests already use @RunWith(RobolectricTestRunner.class), a rule composes with that, and teardown runs even when a test fails. The static helpers stay static (tap, type, toast, started, seeFace), with until renamed to waitFor and the description argument dropped. started gains an expected-class argument so callers stop repeating the component check, and tapInDialog takes over the dialog digging in the login test.

Initialization order needs care. `server = flows.server` is a field initializer that runs after `flows` is constructed, so the rule has to create its server in its constructor, not in apply. @Before then adds stubs such as "/getSMSCode" on top, and the server must already accept requests at that point. In the changed-password test the signed-in state now comes from Flows.signIn(app, "3"). By the comment, that sets account and phone to 13800138000 and user_id u1, and the token becomes "tok" rather than "a1". So the assertion on the Authorization header becomes "bearer tok". The userId check on the request body stays "u1". I should confirm in Flows that signIn really writes all four keys the old code set, or the phone field prefill assertion breaks.

Every test that imported LoginFlow has to move over, including the ones I am not editing by hand right now. LoginFlow itself can go once nothing refers to it. Unused imports disappear from each class: After, Robolectric, ActivityController and SPUtils where it is no longer used. The login test still uses SPUtils, so it keeps that import.

The tests should keep asserting exactly what they did before. In ForgetPasswordActivityTest that means the looked-up "系统账户:zhang" label, the toast text, that the activity is not finishing after "验证码错误", and the bearer token and userId on "/updatePassword". The rule itself should be pinned by the suite running green one class after another, with no server or activity left over from a previous test.